Click handlers such as ActionRunnable implement an unclear interface, D6.a_2, through a method named b(), and call their callbacks through a(). Make them standard Kotlin zero-argument functions, invoked through invoke(), so Kotlin and Compose callers can pass and call them directly and readers can follow the code.

Today ActionRunnable implements D6.a_2 and overrides b(). For kind 0 it calls actions.reply.a(post), and for any other kind it calls actions.openThread.a(post). Both paths return o6.C_2.a. Nothing explains these names, so a Kotlin lambda or Compose click parameter cannot accept the class as a plain Function0 without going through the unclear interface. I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The reply and openThread calls also become invoke(post), which assumes those PostActions fields are typed as standard Function1. That needs checking in PostActions, and the same move has to happen there and in the other D6.a_2 implementers and their callers.

The switch logic and the unit return stay as they are, so behaviour must not change. A test should build the handler with kind 0 and with some other kind, call invoke(), and confirm that only reply or only openThread receives the same post, and that the result is o6.C_2.a.